Many screens set network timeouts through the app's own `network.TimeoutRetryPolicy` class instead of Volley's built-in policy. That is one more piece of custom networking code to maintain. Every request should use Volley's standard retry policy, still with a 20-second timeout.

Each activity that builds a Volley request calls `setRetryPolicy(new TimeoutRetryPolicy(20000))` before adding it to the `RequestSingleton` queue. In this screen that is `sloJsonPostRequest`; the same pattern repeats in the dashboards, school lists and photo upload screens. I want Volley's `DefaultRetryPolicy` here, built with the same 20000 ms initial timeout plus the library's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That keeps the timeout value everywhere and takes retry behaviour from the library.

I still need to read what the custom class does with retries and backoff. If it never retried, the default retry count could resend POSTs. That matters most for the large Base64 photo uploads and the form submissions, and those are worth checking on the server side. Every import and call site has to move together. Once nothing references the custom class, it can probably go, but that needs a look.

A test should pin down that a request's retry policy has a 20000 ms current timeout and the default retry count.